ScreenGroupsTest sets up the app's configuration by hand. It does not set the device configuration that ThreePlusMainActivity sets at startup from the stored band type. The screens it builds therefore run against state that a real launch never has. The test's setup should match a real start where no band type is stored.

The setup in ScreenGroupsTest configures CustomConfig with the package name, configures ViewUIConfig, and initialises SpAppContext with empty maps. It then starts Fresco and builds a BaseActivity. It never touches DeviceConfig. On a real start, ThreePlusMainActivity sets DeviceConfig from the band type kept in storage, and that storage is empty on a fresh setup. So these screens see whatever DeviceConfig holds by default. That state probably differs from what they see after a real launch, and it could also change depending on which earlier test left something behind.

I'll call DeviceConfig.INSTANCE.setConfig(null) right after SpAppContext is initialised, which is what the activity does when nothing is stored. I'm not launching ThreePlusMainActivity itself, because this test drives the UI groups directly on a plain BaseActivity. I still need to check that setConfig accepts null without failing. Each screen group should then build and render as it does on a fresh install, with no band type stored.